Requests sent through the Retrofit-based executor arrive at the server with an empty "{}" body, even when the request carries a real JSON or multipart body. Requests must send the body they were built with, or POST/PUT calls and uploads through this executor stop working.

The executor builds a Retrofit instance whose only converter is GsonConverterFactory, and it creates a RetrofitHttpService from it. That service declares its @Body parameter as Any. We hand it a body that is already an okhttp3 RequestBody, either JSON or multipart. Retrofit picks the first converter willing to handle the declared type, so Gson gets it and serializes the RequestBody object itself. The result is "{}" instead of the real bytes.

My fix is a small Converter.Factory registered ahead of Gson. Its requestBodyConverter returns an identity RequestBody-to-RequestBody converter when the type is Any::class.java, and null otherwise so other types still fall through to Gson. Order matters, because Retrofit asks factories in the order they were added. I could change the service signature to take RequestBody directly. Retrofit's built-in handling would then pass it through, but that means touching the service interface and every caller that passes Any. The cast inside the identity converter assumes the caller always passes a RequestBody for Any; a plain object there would now fail instead of being Gson-serialized, so I should check how the calling code builds the body. A test should send a JSON body and a multipart body through the executor against a mock server and assert the received bytes and content type match what was sent.